Radian-to-degree and degree-to-radian conversions across the game code use bare literals such as 57.295776f and 0.017453292f. They are hard to read and easy to mistype. Every such conversion should use libGDX's named conversion constants so the intent is obvious and the values stay consistent.

In the combat facing check, the source body's angle is turned into degrees by multiplying by the literal 57.295776F. It is then compared with angleToTarget, and the difference is wrapped into -180..180 using fullTurn and an offset of 180. The only thing that tells a reader what the literal means is a comment. The same literal, and its inverse 0.017453292f, appear in renderers, bullets, towers, unit steering and overlap code. I'll use libGDX's MathUtils.radiansToDegrees here and add the import, and do the same at every other call site.

MathUtils.radiansToDegrees is probably the same float as the literal, so the facing arithmetic in this strictfp class should not change. A test should pin the worked example in the comment: rotation 350 against angle 10 gives -20. It should also check that zero and negative body angles give the same offsetBy as before.